The options object that is passed through surface loading and retaining (draw, retain, onReleased, load, sync, and the default context from the registry) is typed as "Options" in every place, but that name points to different classes in different packages. In this file it is config.Options, while the listener interface it implements uses app.game2.Options, and the film and proxy classes use app.options.Options. The overrides and the registry calls therefore do not agree on one type. I want every one of these paths to use one shared context type, so the image, film and wrapper code match again.

Right now PictImage imports config.Options and uses it everywhere a retainer goes around. It is the type of the local in acquire that takes AppRegistry.RequestFactory.getDefaultContext(), the parameter of the abstract draw, the return of newRetainer, the parameter of onReleased, the retainParams field, the local kept during the rebuild in the retained branch, and the parameter of retain. onReleased overrides RefCountedListener, which declares it with app.game2.Options. ComponentWrapper returns getDefaultContext() as app.options.Options. One method cannot return both, so these declarations cannot all line up.

The cause is that several unrelated classes share the simple name Options, and each file picked whichever one it imported. I don't want adapters or conversions between them. The value is only passed along, kept, and passed again, and PictImage never looks inside it. So the cleanest fix is to declare one type everywhere, app.atlas.Atlases.PageSet, and change the imports. The behaviour stays the same. The first draw still loads only when retainCount is 0, onReleased still calls draw(null, retainer), and while retainCount is above 0 the rebuild still reuses the stored retainParams.

This has to happen across the whole chain together, or the overrides break again. That means RefCounted.RefCountedListener, Film and its load, sync and retain plus the pendingOptions field, ProxyFilm, ProxyPict, ComponentWrapper.getProvider, TextLayout2's use of AppRegistry.Defaults.options(), and the subclasses that return null, such as MenuBackground, BootClipSource and the dialog's getData. The return types of getDefaultContext and Defaults.options must also become PageSet. That code, and any other caller still using an old Options type, still needs a look. A null return stays valid, since PageSet is a reference type.

For tests, the main check is that everything compiles with a single type. Beyond that, a test should pin down that a retained surface that gets new bytes is rebuilt with the same retainer object it was first drawn with. It should also check that onReleased passes its argument straight through to draw, and that acquire loads the film with the default context and no callback.